The user-info client still goes through the old service registry while the other services now share the single server connection, which decodes frames by service id and routes them. Because of this, profile lookups, friend requests and the friends and ignore lists travel by a different path from the rest of the client. Saving a profile also quietly drops the user's country, so it never reaches the server. The user-info service (id 4) should use the shared connection like the other services do, and a profile update should carry the country code whenever one is set.

Today UserInfoService registers itself through ServiceRegistry.add. In open() it builds its ServiceConnection on ServiceRegistry.getHost() and binds it as service 4. In init() it adds the connection through ServiceRegistry.addConnection. Every request goes out with conn.send(type, bytes): 1 for the info lookup, 3 for the profile update, 5 for the friend request, 8 for the friends list and 9 for the ignore list. The update writes the nested fields 2 (name) and 4 (birthday) and others, but it has nothing for info.countryCode. The server's field 3 therefore stays empty.

ServerConnection now owns the socket and the routing table, and services register with registerService(id, receiver). So I point the service at that connection. register() goes through ServerConnection.add. open() builds the ServiceConnection on ServerConnection.getInstance() and no longer binds it there. init() registers the connection as service 4. Every request call changes from send to sendRequest, which matches the request method used on the new Protocol side. That method probably reports a missing connection by returning false. These callers ignore the result, as they did before. I keep the request types and field numbers exactly as they are, because only the transport changes.

One ordering concern stays. The existing comment says init() sees a null connection unless open() has run first, and registering service 4 in init() relies on that same order. The order in which ServerConnection calls init() and open() still needs a look, so that a null receiver never gets registered. For the country code, I write field 3 only when info.countryCode is non-null, the same way the name is handled. A test should check that an update with a country code produces field 3 between the name and the birthday. It should also check that without a country code the bytes carry no field 3, and that requests go out under service 4 with unchanged types.